The city list from the raw tax_city JSON is opened and parsed again on every lookup. Each tax calculation and each opening of the city picker repeats the work. The list never changes at runtime, so it should be parsed once and reused everywhere.

Right now `getCities(context)` opens `R.raw.tax_city`, runs Gson over it and builds a fresh list on every call. The private `find` calls it through `ZJMyApplication.CONTEXT` each time it matches a city name, so every social-insurance lookup re-reads the resource. `SelectCityActivity.initData` also calls it with its own context. The data is static, so this parsing is pure waste. I'll turn it into a `cities` property initialised `by lazy`, reading through `ZJMyApplication.CONTEXT`. That is what `find` already uses, and it is probably set before any caller runs.

I could keep the function and cache inside it, but the context parameter would then be misleading, because only the first call's context would matter. A parameterless lazy property states the contract honestly. The `Context` import goes away, and `SelectCityActivity` switches to `CalTaxTools.cities`. The default lazy mode is synchronized, so concurrent first access is fine. The name-matching rule stays the same: strip two characters for ids below 8. A test should show that repeated access returns the same instance and that `find` still resolves titles exactly as before.